The pay entry screen loses track of its request result handler when its state is saved and it is later recreated. The handler was taken out of the shared PayDataStore on first launch, so the new instance has nothing to restore. Saved-state entries can also stay in the store indefinitely, both when a restored instance doesn't use them and when the activity finishes for good after saving. The handler should survive recreation, and no stale entries should be left behind.

Right now PayEntryActivity gets mRequestResultHandler from PayDataStore with removeValue, so the store stops holding it. onSaveInstanceState writes requestResultHandlerKey but not the handler into the bundle, and onDestroy keeps the reference when mIsKilled is set. That reference belongs to the dying instance, though, so a recreated instance that looks up the key finds nothing. The cache bean has a related problem. On restore, when the branch that reads mViewData from the store under the saved key is skipped, the entry under "PAY_ACTIVITY_CACHE_BEAN" is never removed. And if the activity finishes after its state was saved, whatever it stored is orphaned.

My fix puts the handler back into PayDataStore under requestResultHandlerKey during onSaveInstanceState, but only when both the handler and the key exist. In the restore path's other branch I remove the bean entry under the saved key so it doesn't pile up. In onDestroy, when isFinishing and mIsKilled are both true, no recreation will come, so I remove the bean entry keyed by "PAY_ACTIVITY_CACHE_BEAN" plus hashCode() and the handler entry. That bean key probably matches what onSaveInstanceState writes, but I still need to check. I'm keeping the store as the handoff rather than holding static references. Tests should cover recreation restoring a working handler, and a finish after save leaving the store empty.